Callers can't ask a type marker for its type constructor. Simple types, flexible types, aliases and wrapped types all need one uniform way to get it. A type alias should give its delegate's constructor, and a wrapper should give the wrapped type's. A marker with no constructor should fail with a clear message.

Today ErrorTypeMarker offers unwrap(), which returns the marker itself by default. There is nothing on the base class that yields a TypeConstructorRef. So every caller needing a constructor has to know the concrete subclass. I want a base-level getConstructor() that simple types override with their own constructor. The default resolves through whatever the marker stands for. A TypeAliasMarker goes to getDelegate(). Otherwise, if unwrap() returns a different marker, I recurse into that one, which covers flexible types (via their lower bound, probably) and wrapping layers.

I check the alias first because an alias may not override unwrap(). If nothing applies, I throw IllegalStateException naming the class. Returning null would push failures far from their cause. A subclass that overrides unwrap() to return itself and lacks an override will hit that exception. That is intended, but the real subclasses still need a look to confirm simple types override this method. Tests should pin down:
- alias delegation;
- a nested wrapper chain resolving to the innermost constructor;
- the exception for a marker with no constructor.